Picking a different language on the login screen saves the choice, but screens keep showing the device language, so the stored choice has no effect. Every screen should come up in the language the user last picked. After a language change the app should start over from its first screen with a clean task, so no screen is left in the old language. The language picker needs to trigger that restart.

Today BaseActivity.onCreate gets the SessionManager, ResponseChecker and CurrentBooking singletons, applies the theme mode, refreshes AppColors and then calls super.onCreate. Only the login fragment's own comparison reads the stored language code, so resources resolve against the system locale no matter what the login fragment writes with setLanguageCode. I'll read sessionManager.getLanguageCode() early in onCreate, build a Locale with Locale.forLanguageTag, and set it as the default. I'll also set it on the resources configuration through updateConfiguration, which is deprecated, so I'll add a suppression. It goes before applyThemeMode and super.onCreate so the layout inflates with the right strings. Wrapping the base context in attachBaseContext would be the newer approach, but it is a bigger change to how every activity is built. Doing it in the shared onCreate covers every subclass. ResponseChecker also needs init(this) here, since callers now use responseChecker.isSuccessful.

For the restart I'll add a public restartApp that launches SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That way no old-locale activity survives in the back stack. The login fragment already saves the code, the resolved language and the changed flag before finishing, so the restart picks those up. An empty or unknown stored code probably gives the root locale through forLanguageTag; that still needs a look. A Robolectric test should pick a language, check that the next started intent targets the splash screen, and check that a new activity's resources use the stored locale.